With a stacked bar data set, the highlight renderer outlines the wrong bars. Each stack segment is treated as its own entry, so the x-range check looks up the wrong entries and can run past the end of the entry list. Stacked bars should be highlighted by their real entry, and each segment should keep its own stack colour.

The loop steps through the bar buffer four floats at a time (left, top, right, bottom) and takes j / 4 as the entry index. That holds only for plain bars. For a stacked set, each entry adds one rectangle per stack value, so j / 4 counts segments, not entries. The entry index then runs ahead by a factor of the stack size. So getEntryForIndex returns the wrong entry's x, the check against range start and end tests the wrong bar, and on later segments the index can probably go past the entry count.

The entry index should become j / 4 divided by getStackSize() when isStacked() is true, and divided by 1 otherwise, so plain sets behave as before. The colour lookup cannot share that index, though. Stacked sets colour each segment by its position in the stack, so getColor must keep using the raw segment index j / 4. Otherwise every segment of a bar gets one colour.

A test should use a stacked set inside a range and check two things: only segments whose entry's x falls in the range are outlined, and each keeps its distinct colour. It should also confirm a non-stacked set is unchanged.